The view binding classes for our bottom sheets and list items don't compile. The one for the profile sharing sheet is an example, and so are the event sharing, timing filter and contact-us sheets and the user list item. Each one looks up its child views through `R.ViewIds.<name>`, but the generated resource class puts view ids under `R.id`. Until these references resolve, the module won't build and none of these screens can be inflated. Every binding should find its views through the standard id resources. The lookup order, the views that are required, and the missing-view reporting should all stay the same.

Right now the bind logic in this profile sharing binding assigns `id` from `R.ViewIds.divider`, `R.ViewIds.filters_close_btn`, `R.ViewIds.name_holder` and so on. Each value goes to `ViewBindings.findChildViewById(rootView, id)`, and when a lookup returns null it breaks out of the `missingId` block. The `id` variable still holds the failing id, so the error after the block can name the absent view. The root isn't looked up at all. It's cast to `NestedScrollView`.

The problem is the container name. Android's generated resource class exposes view ids as `R.id.<name>`, and I don't know of any `ViewIds` nested class in the standard `R`. I should still check the project for one before deleting the references. If nothing defines it, every one of these assignments fails to compile. That would break the whole build, not only this screen. The event sharing, filters timing, contact-us and recycler user item bindings have the same pattern, so this is a systematic rename and not a one-off typo.

The fix is a plain substitution of `R.ViewIds.` with `R.id.` in each lookup, keeping the resource names as they are: `pop_up_indicator`, `share_copy_link_image_btn`, `share_more_text`, `share_progress_bar`, `title`, `user_divider`, `user_full_name`, `user_image`, `user_info_wrapper`, `user_name`, and the rest. I could instead add a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch and create a parallel naming scheme that no layout tooling knows about, so I'd rather point straight at the real ids. I'm also leaving the control flow alone. The labeled block, the order of lookups, the null checks and the cast of the root stay exactly as they are, because the missing-view message depends on which lookup fails first.

A few edge cases need thought. The ids `title` and `divider` exist in several layouts, and the comment already notes that lookups search only beneath this root. Moving to the shared `R.id` namespace doesn't change that, because the same integer is used across layouts but the search is scoped to the subtree. If some name doesn't actually exist as an id in any layout, the switch to `R.id` turns it into a compile error. That's the outcome I want, since it catches a mismatch between the binding and the XML. I also need to confirm that the profile layout really declares `name_holder` and `share_progress_bar`, because those are specific to this sheet.

Other files have to change the same way. The event sharing binding, including its registration-link and Facebook ids, the timing filter sheet, the contact-us sheet and the user list item are the ones I know about, and a project-wide search for `ViewIds` should find any remaining binding. After that I'll rebuild to confirm nothing still refers to the old name.

A test should inflate each affected layout and call the binding's bind method. It should check that every field is non-null and that the root field is the same object as `getRoot()`. A second case should inflate a layout missing one required child and assert that the thrown message names that child's resource entry. This pins down that `id` still holds the failing id after the break.